The report-photo adapter loads its images through project-local wrappers: an option helper and a rounded-corner transform. The call also uses an unclearly named method. The code should use Glide's own request options and the shared app rounded-corner transform, as the other photo adapters are being moved to do. That keeps image loading readable and consistent across the app.

Right now bindPhoto in PersonalDetailReportAdapter starts the Glide request with a method whose name (〇00oOOo) says nothing. It applies a placeholder through GlideOptions.of with R.mipmap.icon_jzsb, then a rounded-corner transform through GlideOptions.roundedCorner wrapping a RoundCornerTransform of 4. Only the names are unclear; the intent is plain. From how the other adapters are being converted, the odd method is probably asBitmap, and the two helpers probably map to RequestOptions.placeholderOf and RequestOptions.bitmapTransform.

I'll use Glide's RequestOptions directly and app.ui.RoundedCorners. That matches the sibling adapters (WithPictureAdapter, SystemMessageViewHolder, DynamicAdapter), and I won't keep a separate local wrapper. The radius stays 4 and the placeholder stays icon_jzsb, so the rendered result should be unchanged. I should still confirm that RoundedCorners treats its argument the same way as the old transform. A check should load a local path and assert that the placeholder shows and the corners come out rounded.